The result handler refers to names that no longer match the classes it uses. The info page launcher is now `launchWithId`, and the game item's mode field is now `mode`, so this code no longer builds. The result handler needs to keep opening the info page and gating chat results by status and mode exactly as it does today.

Today `ResultTask.run` does two things. In one branch, if the bridge's activity is non-null and not finishing, it opens the info page through `InfoPageActivity.launch(bridge.activity, data)`. In another, it gets a `GameItem` from either `fragment.syncChatState()` or `liveRoomFragment.syncChatState()`. It passes the item's `status` and `gameMode`, as strings, to `jsBridge.isInBothLists`, and only then shows loading and sends the result through the callback. Other files are renaming the launcher entry point to `launchWithId` and the `GameItem` field to `mode`, so both call sites here must follow. I am keeping this to a rename and not adding a compatibility shim. `launchWithId` probably takes the same activity and data arguments, but I still need to check its signature.

The null checks on the activity and on the synced item stay unchanged, and so does the rule that sending only happens on channel 0 or 1 in the fragment branch. I still need to check whether anything else reads `gameMode` or calls `launch`. A test should pin down that a result whose status and mode are in both lists still calls `showLoading2` and `sendResult`, that a mismatch sends nothing, and that the info page opens with the same data.